The dropdown list used by the form's drop-down field no longer fits the shared pieces it depends on. The dropdown entry type is now called `DropDownItemData`, and the shared row binding now names its views by role (title, subtitle, footer, action) instead of header/label/container/optional label. The adapter still uses the old names, so it does not build. It needs to work with the current names. Dropdown rows must look exactly as before: the selected option is bold with a highlighted background, and a blank header or optional label hides its view.

`DropDownAdapter` is an `ArrayAdapter` over `CustomEditTextDropDownItem.DropDownOption`, and it keeps the currently selected option. In `getView` it finds four child views by ID and builds an `ActionBinding` with named arguments. It then sets each row from the option: label text and color, a bold typeface and a selected background on the labels container when the label matches the selected one, and normal/transparent otherwise. The optional label and the header are each shown only when non-blank, and their text is set either way. Around it the app is renaming things: the dropdown entry type is now `DropDownItemData`, and `ActionBinding` now exposes `titleView`, `subtitleView`, `footer` and `actionView`. The button item shows the same pattern, with `btnContinue` becoming `continueButton`. The old names in this adapter no longer resolve.

The fix is a straight rename with no change in behavior. The header view becomes `titleView`, the label becomes `subtitleView`, the labels container becomes `footer`, and the optional label becomes `actionView`. The list, the selected option and the adapter's type parameter all move to `DropDownItemData`. The option fields I read (`label`, `color`, `header`, `optionalLabel`) seem to keep their names on the new type. I still need to check that before relying on it.

The old named arguments would now be wrong, so I could either rename them or pass the arguments by position. I'll pass them by position, in the order root, header, label, labels container, optional label. That only works if the `ActionBinding` constructor probably declares title, subtitle, footer, action in that same order, and I need to confirm it. If the order differs, the text goes silently into the wrong view rather than failing to build. That is the main risk of this choice. I leave alone the label-based selection match, where options sharing a label all render selected, and the rule that a blank text still has its text set.

The view IDs (`R.id.labels_container`, `R.id.optional_label`, and so on) are untouched, so the layout doesn't change. Any other users of `ActionBinding` and `DropDownOption` probably need the same update. A test should inflate a row for a selected option and an unselected one. It should check that the header text lands in the title view, the label in the subtitle view, and the optional label in the action view. It should check bold versus normal typeface and the selected versus transparent background on the footer. It should also check that a blank header or optional label leaves its view hidden.